Several Compose screens store the text style they read from the app typography in a local typed as ContentColor, then pass it to AppText.text as the style argument. Affected places include the onboarding step header, the intro text, the lock info page and the item screen. The value is a text style, not a colour, so the declared type is wrong and the code does not type-check cleanly. These locals should carry the proper text style type, so the screens build and the intent is clear.

In this file, two spots read a style from the LocalAppTypography composition local. One is the step header, where stepStyle and labelStyle take labelMedium. The other is the intro body text, where bodyStyle takes bodyMedium. Each value goes into AppText.text in the style position, just before the composer. All three locals are declared as ContentColor. The AppTypography fields hold a text style, and AppText.text takes one in that slot, so ContentColor is simply the wrong declared type. The colour passed beside each style is already a plain long from AppColors, so the two concepts are kept separate everywhere else.

The fix is narrow. I retype each of these locals as androidx.compose.ui.text.TextStyle and write the name out in full instead of adding an import. That way the file's imports stay as they are, and there is no chance of a clash with another class named TextStyle in the project. I considered casting at the call site instead, but that would leave the misleading declaration in place. Nothing about the values changes: the same typography keys are consumed and the same arguments reach AppText.text. The step text still shows getStep() + 1 "of 4", and the label is still looked up by the step index.

The same wrong declaration appears in other screens, including LockInfoContent, OnboardingLambda and ItemScreenLambda, and probably more. All of them need the same retyping so the whole module compiles consistently. The real check is that the project builds. A UI test could also confirm that the step header and intro text render in labelMedium and bodyMedium, as they did before.